When I pick a bank from the bank list during a bank-card transfer, the transfer screen never receives my choice, because the list is opened in a way that can return nothing. The chosen bank's name and code should come back and be used when the screen resumes.

The bank list screen, BankSearchActivity, is started with startActivityForResult and a request code of -1. Android treats a negative request code as not wanting a result, so onActivityResult never fires and whatever bank the user taps is lost. The comment I am writing also assumes that onResume already reads the selected bank from TransferCache, so the missing piece is getting the result into that cache. I still need to check onResume to confirm it really does.

I will start the list with a real request code, REQUEST_CODE_BANK_SELECT, defined elsewhere in the class. Then I will handle onActivityResult, calling super first. The handler only acts when the request code matches, the result is RESULT_OK and data is non-null, so a cancelled or back-pressed search leaves the cache alone. It reads BANK_NAME and BANK_CODE from the intent and writes them with setBankInfo, passing an empty third argument.

I am using the cache rather than updating views directly because the existing onResume flow already takes the bank from it. BankSearchActivity has to define those extra keys and call setResult(RESULT_OK, …) with them, which I still need to add or check. A test should confirm that choosing a bank fills in the name and code, and that cancelling keeps the previous values.